Tidy up small readability problems in the semesters screen. The action-mode click handler stores a menu item id in a variable called `index`, which misleads readers. The view lookup uses a redundant cast hidden behind a suppression comment. Both should read plainly, with behaviour unchanged.

In `onActionItemClicked`, the value from `item.getItemId()` goes into a local named `index` and is compared against `R.id.action_delete`. It is a resource id, not a position, and the name invites confusion with the `selectedIds` loop just below. Renaming it to `itemId` says what it holds. In `onCreateView`, `recyclerView` is assigned through an explicit `(RecyclerView)` cast with a `//noinspection RedundantCast` comment above it. Since `findViewById` is generic, the assignment target already fixes the type. So I drop both the cast and the suppression, matching the neighbouring lookups like `summaryCard` and `cgpaText`, which have no cast.

The same kind of cleanup goes into the other screens: casts dropped in the about dialog, a literal mode replaced by `MODE_PRIVATE`, and the temporary string in the grade cases inlined. Nothing changes at runtime. There is no new logic to test. Compiling cleanly and a quick manual check that deleting semesters and the list still work is enough.